Several of the app's data beans, starting with ProductInfo, carry a full set of setter methods that nothing appears to call. Fields such as name, brand, imageUrl, avatar, detailImages, discountPrice, the collection counts, phone, postage fields, flagshipId and flagshipStore are only ever read after the object is filled from server data. The unused mutators clutter the classes, trigger unused-code warnings and suggest that the objects are meant to be changed after loading. The wanted outcome is leaner beans that expose only the accessors the app really uses, with no change in runtime behaviour.

Today ProductInfo pairs each field with a getter and a setter. For name, brand, imageUrl, avatar, detailImages, discountPrice, collectionNum, collectionNumShop, phone, postageType, postagePrice, flagshipId and flagshipStore, I can't find any caller of the setter. The objects are probably filled by a JSON library that writes fields directly, so these setters are dead code. The same pattern runs through the sibling beans: PostAgeBean and its nested entities, ProductListInfo, GoodBean, MySubBean, ShopPersonal and UpgreadeBean.

I'll delete only the setters that have no callers and keep all getters and the Serializable declaration. Other accessors stay as they are, either because they are still used or because I haven't checked them. GoodBean is an example: I'm leaving the accessors for count and checked alone, since cart code probably changes those at runtime. Making fields final or switching to constructors would be a bigger change and could clash with how the deserializer builds these objects, so I'm not doing that. The main risk is a deserializer that relies on setters rather than reflection on fields. Before removing anything I need to confirm which library parses these responses and how it is configured. I also need to search the whole project, including adapters, activities and any reflection or data-binding use, for calls to each setter being removed. The build will catch direct calls, but it won't catch reflective use.

To test this, I'll parse a representative server response for a product, a product list, a cart postage response and a subordinate list. The test should check that every field that previously had a setter still ends up with the expected value through its getter. It should also check that ProductInfo and GoodBean still serialize and deserialize correctly when passed between screens.